The quick receipt page component still works with the old payment card type from the `cardstate` package, while the rest of the app now uses `PaymentCard2` from `app.cardstate`. Other payment-related interfaces already take the new card type. Its `vehicleWith` and `parkingAreaWith` lookups also use an older style for their async blocks. The component should work with the new card type and match how neighbouring components write their async blocks. Lookups and receipt building should behave exactly as before, so the quick receipt page keeps building and working during the migration.

Today `pageWith` takes a `PaymentCard` imported from `cardstate`. It reads the bradaRa id through `PaymentMethodHelper.getBradaRaId` and fills the promise. Once a card is known, it always resolves success, and failed side lookups only drop optional parts. `vehicleWith` and `parkingAreaWith` open `async<Vehicle>` and `async<ParkingAreaProtocol>` with one type argument and no block parameter. They then pass the lookup's outcome through unchanged, including cancellation. The card types are being split into a second generation elsewhere. For example, the recommended payment methods interface takes `PaymentCard2`, and the full receipt page moved to `PaymentMethodType2`. This file would be left on the old type.

I am swapping the import and the `pageWith` parameter to `app.cardstate.PaymentCard2` and leaving the body alone. I am not adding a conversion from the old card at the boundary, because that would keep both types alive in this component. I still need to check that `PaymentMethodHelper.getBradaRaId` accepts `PaymentCard2`, and that every caller of `pageWith` already holds the new type. For the two lookups, I am spelling out `async<T, Exception, Unit> { _ -> }` to match the returned promise types. Other components such as `FullReceiptPageComponent` and `PinStorageComponent` use the same `{ _ -> }` form in their returned async blocks, so the helper probably expects a block that takes a parameter.

Behaviour should not move. A test should pin down that `vehicleWith` and `parkingAreaWith` still return success, failure and cancellation unchanged. It should also check that `pageWith`, given a `PaymentCard2`, resolves success even when the bradaRa lookup fails, with that optional part left empty.